When a punishing-face animation sits at the head of the pending queue and other animations wait behind it, the animation that follows it gets returned but stays in the queue. It can be picked again and play twice on the next tick. Each queued animation should play exactly once.

In the branch where the head of pendingQueue is a PK_PUNISHING_FACE and the queue holds more than one item, the code removes the face, stamps the start time on the discarded face, and returns pendingQueue.get(0). That element is not removed in this branch. The next call finds it still at the head and hands it out again. On top of that, the item being returned never gets its own start time, because elapsedRealtime is written to the object that was just thrown away. That is probably wrong for any timing logic downstream.

I will make this branch behave like the normal path. After dropping the face, I take the next item out with remove(0), set its start time, and return it. Dropping the face stays as before. A test should queue a punishing face followed by one other animation, then check that the first call returns that animation with its start time set, and that a second call does not return it again.